The survey's product step screen no longer fits the survey code around it. Its event handling, back handling, previous-button visibility and fragment switching still use older names and opaque helper objects. Those names and objects disagree with what the move actions, the shared survey model and the category step now expose. The category step screen is already being brought in line. The product step needs the same treatment so the survey flow builds and behaves as one. Back should return to the category step, Retry should reload the original items, and close actions should end the survey.

Right now the fragment builds three lazily read properties, the survey items, the user group id and the category model, by handing `lazy` a ready-made object: `ActionDispatcher(12, this)`, `IdProvider(6, this)` and `LambdaDispatcher(7, this)`. What the numeric arguments select is unclear, and nothing at the call site says what type comes back. The back handler works the same way, through `BackPressHandler(2, this)`. `handleEvent` takes a `ViewEvent` and reads `items` on `MoveList` and `moveType` on `Move`. It also matches `Refresh` and `Close`. The category step is switched to with the unclear transaction calls `q` and `n`, and the previous button is hidden through `isPreviousVisible`.

The surrounding survey code has moved on. The category step fragment is being changed to take `Any` in its handler and to read `list` and `type` on its events. So the move actions this fragment handles probably carry the same shapes now, with `Retry` and `Update` in place of `Refresh` and `Close`. The shared survey model exposes `visible` for the previous button. The category model this fragment injects is now a step tracker with its own `Factory`. I'm aligning this file with those names. I'm not adding a bridging layer that keeps the old ones, because that would leave two vocabularies for the same events.

For the lazy properties, I keep the existing dispatchers for the survey items and the user group id, but wrap them in a lambda that invokes the object and casts to `ArrayList<*>?` and `Int?`. That keeps whatever lookup they perform and makes the property type explicit. The catch is the cast: if either ever yields some other type, it fails at first read rather than at compile time. That is worth a look when I check what those helpers return. The category model has no reason to go through a dispatcher at all. It is simply `categoryViewModelFactory.create(this)`, which matches how the category step creates its tracker.

The back handler becomes a plain lambda registered with `this` as the lifecycle owner, so it stays tied to the fragment being at least started. It calls `moveTo(MoveType.PREVIOUS)`. That funnels back into the same `Move` path whose `PREVIOUS` branch calls `showCategoryStep`. In `showCategoryStep` I use the readable `show` and `remove` calls. The behaviour stays the same: an existing category fragment is shown. Otherwise a new one is added only when a user group id exists, and this fragment is removed before commit. The survey type is then set to `CATEGORY`, with `visible` set to false because the category step comes first.

In the handler, `MoveList` still clears the adapter before adding, so the list is replaced rather than appended. `Retry` reloads the items the fragment was started with, and does nothing when they were never given. `Update` routes to `moveTo(MoveType.CLOSE)`, the same handling `Close` had. Widening the parameter to `Any` follows the category step. An unknown event simply matches no branch, the same as before, because the `when` is a statement.

Beyond this file, I still need to check that the injection module provides the step tracker's `Factory` and that the observers feeding `handleEvent` compile with `Any`. A test should pin down several things. `MoveList` replaces the adapter contents with `list`. Each `MoveType` on `Move` reaches the right step. `Retry` reloads only when items exist. `Update` finishes the activity through the close path. A back press leads to the category step, with the previous button hidden and the survey type set to category.